Task-type checks in the game objects compare against raw integers: 0 means a core, 1 means an outcrop. Readers have to guess what these numbers stand for, and the comments repeat the numbers instead of explaining them. The checks should state the meaning by name, with rendering behaviour unchanged.

In the grain indicator, isDrawableScale compares taskType against 0 and returns localRulerScale >= 341.0f in that case, else >= 200.0f. Its comment just says "type 0". The header compares against 1 to add the PC column. Picture location type 2 in RecordManager has the same problem. The intent is only legible if you already know the mapping. The Task model is where the task type probably lives, so named constants there (core and outcrop) give one source of truth. I prefer that to a local constant in each game object, or to an enum, which would force a change to the int-typed constructors and stored fields.

The change only renames, so the thresholds and comparisons must stay exactly as they are. The core constant has to equal 0 or the 341 threshold moves to the wrong task. The grain indicator and the header need the Task import. The comments should name the task kind. A test should pin isDrawableScale at 340.9 and 341 for a core, and at 199.9 and 200 for the other types.